The user-category version check fails to compile: its call to `cloudManager.post` passes named arguments that do not appear to match the parameter names `post` declares. The check must build again and keep calling the same sync endpoint with the same request and response types, so category syncing keeps working.

`checkUserCategoryVersion` calls `cloudManager.post` with the labels `url`, `bodyData`, `bodyDataClass` and `responseClass`. Another caller uses different labels for the same four values: `DeleteLocalLibrary` passes `url`, `body`, `requestTypeToken` and `responseTypeToken`. At least one of these sets cannot match the declaration, and probably neither does. Each call site guesses the names separately, so the calls break whenever the signature's names change. The sibling call sites in `checkUserOwnedLibrary` and `DeleteLocalLibrary` are being moved to positional arguments. I'll do the same here: the URL, then the request body, then the request class, then the response class.

I could rename the labels to whatever `post` really declares. Positional calls don't depend on those names, though, and they match the other call sites. The risk is ordering. I still need to check the real parameter order. Both class arguments may be loosely typed generics, so a swapped pair might compile and then fail only at runtime. The rest of the function stays as it is: the `successful`/`dataVersion` check and the Ref outputs that are only ever set. A test should confirm the project builds and that the call still targets `getUserCategoryVersionOfSpecificUser` and deserialises into `GetUserCategoryVersionOfSpecificUserResponse`.